The certificate-application screen in the circle feature has no single holder for one certificate image cell's views and its uploaded image URL. Each cell needs its image, status icon, progress bar, delete control, add hint and URL tracked together, so uploads and removals can be managed per cell.

CircleApplyingForCertificateActivity currently imports only EditText and TextView among widgets. It has nothing that groups the pieces of one certificate image slot. Each slot has an image view, a status icon, a progress indicator, a delete control and an "add" hint, and the URL it shows must be kept alongside those views. Keeping these as separate fields or parallel arrays in the activity would be fragile once there are several slots. So I'll add a public static nested holder class with public fields for the image views, a ProgressBar and the url string. That means importing ImageView and ProgressBar. Making it static keeps it from holding a reference to the activity. Public fields keep it a plain bag of state, not a full model.

The holder has both deleteButton and deleteView, and both addTip and addTipView. I'm keeping both pairs because a cell can probably be wired through either the control or its container. The code that fills and uses these holders is still to be wired in, so I need to check it elsewhere. A useful test: a cell whose url is null is treated as empty. It should show the add hint and hide the delete control and progress.